The block-cipher class is hard to follow because several local variables have names that say nothing, or mislead. In the padding helper the result array is called `arrayOfByte`. In the main crypt routine the result buffer is called `padded2`, which suggests a second padded copy of the input. The decryption subkey schedule is called `data2`. Anyone reading or reviewing the cipher has to trace each array to learn what it holds. The names should say what each array is, and the cipher's output must stay byte-for-byte identical.

Here is what the code does now. `padToBlock` allocates a larger array, copies the input in, and fills the tail with the padding count as a byte. `crypt` pads the key to a multiple of 16 bytes. It pads the data to a multiple of 8 only when the length is not already one. It then walks the data in 8-byte blocks, expands a key for each block, runs the rounds, and copies each 8-byte `outputBlock` into a result array at offset `n << 3`. When decrypting, it builds a second 52-entry int array. It fills that array from the end, using `mulInverse` for the multiplicative subkeys and `0 - x & '\uffff'` for the additive ones, and then swaps it in for `expandedKey`.

The problem is only the naming. `arrayOfByte` is the padded buffer. `padded2` is the ciphertext or plaintext that `crypt` returns, not a padded input. `data2` is an inverted key schedule and has nothing to do with the data. In a routine this dense, with single-letter temporaries everywhere, those names make the decryption branch much harder to check against the algorithm.

I'll rename the three locals. `arrayOfByte` becomes `padded`, `padded2` becomes `output`, and `data2` becomes `inverseKey`. The code also suggests a bigger cleanup: the inverse schedule could move into its own method, and the `j/k/l/m/p/q` temporaries could get names too. I'm leaving that for now. Moving the schedule into a method changes the structure of the loop and makes the change harder to review as purely behaviour-preserving. Renaming the three arrays gives most of the readability gain with no risk to the arithmetic.

I need to check for collisions. `crypt` already has a local named `padded` for the padded input. The new `padded` lives inside `padToBlock`, a separate method, so the two do not clash. Inside `crypt`, `output` and `inverseKey` must not collide with any existing local. The locals there are `key`, `data`, `encrypt`, `padded`, `length`, `n`, `keyBlock`, `expandedKey`, the counters and temporaries, the `w` words and `outputBlock`, so neither name conflicts. I'll still glance at the class fields to make sure neither name shadows something a reader would confuse it with. The `--i` writes into the inverse schedule must keep their exact order. Only the array name changes at each site, including the final assignment `expandedKey = inverseKey`.

Nothing outside this file should need to change. All three are private locals, and the method signatures and return values stay as they are. `padToBlock` still returns the same array contents. `crypt` still returns the same buffer, filled through the same `System.arraycopy` calls.

For tests, I want coverage that would catch an accidental edit during the renaming. Encrypting and then decrypting should round-trip for inputs whose length is a multiple of 8 and for inputs whose length is not, since those take different padding paths. Keys shorter than 16 bytes should also round-trip. Fixed input/key pairs should produce the same output before and after the rename. That pins down both the forward schedule and the inverted one that `inverseKey` now names.